The video list test lays out the RecyclerView by hand: it scrolls to the second row, then measures and lays the list out at a fixed size. It should instead see the list as the activity's window really lays it out. That way the check on the second row's title reflects what a user actually sees, not a layout the test invented.

Today the test builds a ThumbnailListAdapter over reloaded.primaryVideos and sets the list as the activity's content view. It then calls scrollToPosition(1), measures with fixed EXACTLY specs and calls layout itself. The comment claims a row fills the list, so the second row has to be scrolled to. That manual pass skips the window's own traversal. The test therefore passes against a layout the app never produces.

I will drop the scroll and the manual measure and layout. In their place I will idle the main looper through Robolectric's shadowOf, so the pending traversal runs on the real window. Then findViewHolderForAdapterPosition(1) has to return a holder from a genuine layout. If the second row was not laid out, that lookup returns null and the test fails. I will leave that failure in rather than hide it. The test should pin down that the row at position 1, in the window's layout, shows "Closing bell".